Across the Firebase-backed loaders and tasks, the code spells out Firebase database types with fully qualified names such as com.google.firebase.database.DatabaseReference and com.google.firebase.database.DataSnapshot at every use. This happens in field declarations, constructors, listener callbacks and goOnline/goOffline calls. The noise makes these classes hard to read and review, and it sits badly beside the Firebase classes that are already imported normally. The goal is for these classes to refer to Firebase types by their simple names, like everything else, with no change in behaviour.

Right now this loader keeps a DatabaseReference field built from FirebaseDatabase.getInstance().getReference() in the constructor. The background path calls DatabaseReference.goOffline() before returning. The load path calls goOnline() when AuthUtils.getCurrentUser() is non-null, then does a single-value read of users/<uid>/dates/shares. Its onDataChange and onCancelled callbacks take DataSnapshot and DatabaseError. Every one of these types is written with the full com.google.firebase.database prefix. Meanwhile FirebaseUser and ValueEventListener from the same library are already imported. The result is an inconsistent file that is harder to scan than it needs to be.

The fix is mechanical. I import DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase at the top and shorten every use. Nothing in the logic changes. The snapshot loop still maps keys through FileNames.toBinName, the isCancelled() guard still drops late results, and onCancelled still sets RESULT_FAILED. I could use a wildcard import of the database package instead, but the file already lists imports one by one, so explicit single-type imports match the style. They also avoid pulling in names that might clash. One thing needs a look before I commit: whether the project has its own class named DatabaseReference, DataSnapshot or DatabaseError that these imports would shadow or clash with. If any such class exists, the build will fail or quietly resolve to the wrong type.

The same cleanup belongs in the sibling classes so the codebase stays uniform. OnlineShareScanner also needs ChildEventListener. ShareTask needs ServerValue, UploadTask, and the OnSuccessListener and OnFailureListener task types, plus the nested DatabaseReference.CompletionListener. DownloadManager needs FileDownloadTask and FirebaseUser. Each file gets only the imports its own uses require. A leftover fully qualified name would still compile, but I want to sweep each file completely so none remain. I also have to watch for imports that end up unused.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, the existing flows should behave as before. A share listing should load when a user is signed in, the list and timestamp should stay untouched when the task is cancelled, and a cancelled database read should report failure. Any existing tests around these loaders should pass unchanged.